The problem-editing screen decides what to show and what to validate by comparing a problem's order against bare numbers: 3 for the four-digit code check, 4 for the two-option true/false type, and 5 for the multiple-choice type. The same magic numbers are scattered across the creator, the sesiones requirement check, the problem list adapter and the tests. The numbers say nothing about which room or puzzle type they mean, so a typo or a later renumbering could silently break validation. Order checks should name the room they refer to, consistently across the app, with behaviour unchanged.

Today EditProblemFragment reads `problem.ordenInt` in two places. When it loads a problem, 4 or 5 makes the options editor visible, and 5 also shows the add-option button and switches the solution hint to "Solución (índice 0-3)". On save, `problemOrden` (defaulting to 0 when there is no current problem) drives validation. Orders 4 and 5 collect the non-blank option fields. Order 5 requires at least two options and a solution index in `0..opciones.lastIndex`. The other orders require a digits-only solution, and order 3 also requires exactly four characters. None of this is wrong in itself. The problem is that 3, 4 and 5 are unexplained literals, and the same literals appear in the creator, the list adapter, the sesiones readiness check and the tests.

My plan is to compare against a shared `ProblemOrder` enum in the data package. It names each room (PIANO, CLAUSTRO, SOTANO, IGLESIA, CAPITULAR), and each entry exposes the integer `id` that Firestore stores. Because `ordenInt` stays an Int and only the right-hand side of each comparison changes, the stored data and every behaviour remain as they are. I could convert `ordenInt` into the enum first and then use `when` over it. That would change more code and would need a decision about unknown values such as the 0 default, so plain id comparisons are the smallest faithful step. Private constants in each fragment would be simpler still, but they would duplicate the mapping across files, which is the very problem I want to remove.

The values have to match exactly: SOTANO must be 3, IGLESIA 4 and CAPITULAR 5. PIANO and CLAUSTRO must be 1 and 2, because SesionesFragment's requirement of at least one problem for orders 1–3 and at least five for orders 4 and 5 now reads through the enum. Orders that don't map to any entry, including the 0 fallback, still fall through to the numeric branch, as they do now. The same replacement applies in CreateProblemFragment's `when (selectedCategory)` and its validation, in ProblemAdapter's options rendering, and in the room tests that build `Problem` fixtures.

For tests, the existing room tests should keep passing with fixtures built from the enum ids. A small unit test should pin the id of each enum entry to its integer, so that a reordering of the enum can't silently shift stored orders. Editor validation is also worth checking: a four-character solution like "0420" is accepted for SOTANO, and a multiple-choice index past the last non-blank option is rejected.